The Call/Email button row stores the result of the modifier materializer, `v2.r_2.b(...)`, in locals typed as the concrete `androidx.compose.runtime.internal.ComposableLambdaImpl`, once for the box content and once for the row content. That ties the code to an internal implementation class and not to the function shape the content is actually used as. The same pattern appears in several other composable files. The local types should describe the content by its real function type, consistently across these files, so the code no longer depends on internal runtime classes.

Right now the layout code takes the materializer's result for `boxModifier` and `rowModifier` and holds each in a variable of the concrete type `ComposableLambdaImpl`. That class lives in Compose's runtime internals. What the code needs from these values is only their function shape: a three-argument function that takes a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`, and returns `Unit`. Holding them as the internal class couples this file to an implementation detail, and it does not match how the content behaves. I'll type both locals as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and add the imports that needs: `Function3`, `SkippableUpdater`, `ComposeUiNode`, `Composer` and `Unit`.

I could cast to the internal class or keep it and suppress warnings, but that preserves the dependency the task is asking to remove. Using the declared function type avoids it. Behaviour should not change. The applier is still read once and checked with `instanceof` before the box and the row are set up, and a failed check still ends in `r0_2.C()` and a throw. The other composables, such as `SegmentedControlRowKt`, `GeoRowKt`, `MapPinKt`, `GeoTitleKt` and `FavouriteCardKt`, need the same retyping so the pattern stays uniform. I should confirm that `v2.r_2.b`'s return type is compatible with the new declaration. The test should be that the file compiles and that the contact row still renders Call, Email or both, in that order.